State carries over from one play to the next. After finishing a level and seeing the results, the next results screen starts from the previous step and score instead of counting up from zero. A fresh load also keeps the old retry count. Each level's results and each new load should start clean.

At present, startLoading resets loadingStep, clears the screen and draws the loading text, but it leaves retries alone. So a count built up by deaths and checkpoint retries in one session carries into the next load. releaseResults only drops the rank badge sprite, sprites[22]. That leaves resultStep, resultStepDone and totalScore where the last results screen left them. The next exit then starts the results mid-count, or already marked done, with a stale total. I will reset these at the points where each phase ends or begins. The results fields reset when the results are left, next to the badge release, and retries resets when loading starts. I will not rely on whatever code enters the results, because more than one path probably leads there.

The full flag of releaseResults stays unused, and the reset happens either way. Tests should pin this down. After a death and a retry, retries is 1. At the exit, stepping through the results reaches resultStep 7 with a positive totalScore, and leaving moves on to the next level group. A second run through the results should count up from 0 again.